The shared list adapter and view-holder base classes now take an item type parameter, so the waiting-room tab's adapter no longer builds against them. It needs to compile again and keep rendering the waiting-room list exactly as it does today.

Today `WaitingRoomAdapter` extends `BaseListAdapter` with no type argument, and `onCreateItemViewHolder` returns a plain `BindableViewHolder`. Now that both base classes are generic, these raw references are errors. The adapter serves several row kinds: view type 4 builds a `MembershipTipsViewHolder`, and the other types build other holders. So no single item type fits. I'll extend `BaseListAdapter<Any>` and return `BindableViewHolder<*>`, which lets each holder keep its own type argument. A narrower item type per adapter would be tidier, but it would mean reworking how the rows and the `mViewModel` data are modelled, and that goes beyond restoring the build.

The same edit is needed in every subclass and caller across the module. Other adapters, such as the invite, search-result and member lists, get the same `<Any>` / `<*>` treatment. Holders declare `BindableViewHolder<Any>`. The holder code for this tab probably needs a look too. Behaviour should not change. A test should build the module, then open the waiting room and check that every view type, including the membership tips row, still inflates and binds.